The chat list adapter no longer lines up with the Message model. It still reads messages through older accessor names: a title, a text, sender and receiver ids, a sent time, a user, user data and a picture URL. The model now names these fields after the sender and the contact, and the adapter no longer fits it. It also builds dialogs through short builder calls whose meaning is unclear. Bring the adapter in line with the current model and the standard dialog builder API, so the chat screen builds and behaves as before.

The adapter binds each Message to a bubble and reads many fields to do it. getItemViewType compares getSenderId with getReceiverId to put a message on the right or the left. It then checks whether the next message has the same sender to choose between the plain and "first" variants. The long-press dialog copies getTitle and getText to the clipboard and formats getSentTime and getReadTime for a details view. The bubble background depends on getUserData, getUser().getGender() and whether currentUser's id equals getSenderId. The avatar uses getPicUrl and opens the profile of getUser. The gallery intent takes its "title" extra from getTitle.

The Message class now uses sender- and contact-oriented names. PushHandler already fills it through setSenderUserId, setContactUserId, setSenderUsername, setSenderGender, setSenderProfilePic and setMessageText. The adapter should read the same fields through the matching getters, so I'll map each old accessor onto the current one. getTitle becomes getSenderUsername, in the clipboard label and in the gallery title. getText becomes getMessageText. getSenderId becomes getSenderUserId. getSentTime becomes getSendTime. getPicUrl becomes getSenderProfilePic. getUser and getUserData both become getSender, which returns the User used for the gender check and for ProfileActivity. The dialogs call builder.a() and builder.s(...), and I can't tell what those names mean. The standard AlertDialog.Builder calls are create() and setTitle(), so I'll use those for the attachment options dialog and the message options dialog.

Keeping a compatibility layer in Message with the old getter names is the obvious alternative. It would leave two names for each field and keep the confusion the model rename is meant to remove. Other call sites, such as NotificationHelper and FacesFragment, are also moving to the plain names. Updating the adapter directly keeps the whole codebase on one vocabulary.

The mapping that needs care is getReceiverId. In getItemViewType I'm replacing it with getContactUserId, so the side test becomes "sender user id equals contact user id". PushHandler sets both to senderId for an incoming message, so incoming messages meet that test. I still need to check how locally sent messages fill the contact id, to be sure the left/right split matches what getReceiverId gave before. Other edge cases stay as they are. The gender branch is only entered when getSender is non-null, and both this.currentUser and the user freshly read from preferences are non-null. getGender().equals still assumes the sender's gender is set, so I want to confirm the model fills it whenever getSender is non-null. The caption visibility still treats a null or empty getMessageText as hidden. The send-time parse is still guarded by a null check on getSendTime.

Because the accessors now come from the current model, I need to confirm that Message really exposes getSenderUserId, getContactUserId, getSenderUsername, getMessageText, getSendTime, getSenderProfilePic and getSender with the expected types. I also need to check whether anything else in the project still calls the old names. GalleryActivity's use of the "title" extra should be unaffected, since only its source changes.

A test should pin down the view-type choice for runs of messages from the same and different senders, including the last item. It should check the clipboard label and text for the copy option, and that the details dialog tolerates a null send or read time. It should also cover the chosen background for each combination of self or other and male or female, and confirm that tapping the avatar opens the profile of the message's sender.